The field holding the "Rotate and Flip" menu is misspelled as rotFilpMenu in ImageEdit and in the related image editor interface classes. The typo makes the code harder to search and read and invites new mistakes. The field should carry the correctly spelled name in every class, with the menu's label, items and order unchanged.

In ImageEdit, rotFilpMenu is a private JMenu field. initComponents-style setup code instantiates it, labels it "Rotate and Flip", adds horFlip, vertFlip, rot90, rot180 and rot270 to it, and then adds it to menuBar. Nothing is broken at runtime. The only issue is the transposed letters, which make "rotFlip" searches miss it. The same spelling appears in ImageEditorInterface, ImageEditorInterface2 and ImageEditorInterface4. Each of those declares its own private field, so fixing one file alone would leave the naming inconsistent, and I'll rename the field in all four.

It is a plain identifier rename: the declaration, the construction, the setText call, the five add calls and the final menuBar.add. Because the field is private in every class, nothing outside the class can reference it. I still need to check each class for uses I haven't accounted for, such as listeners or later method bodies. Any spot I miss would fail to compile, so the compiler catches leftovers. I won't touch the user-visible text "Rotate and Flip" or the item order. A behavioral test isn't really warranted. A successful build and a quick check that the menu bar still shows the same menu with its five items is enough.